Several autowired injector objects, SearchTableActivity's among them, call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. TheRouter's parser list and debug flag are reached through Kotlin properties, so these callers should use the property forms instead. Every injector should read them the same way, so the module builds against the router API as it stands. The injectors must behave exactly as before: same parsers in the same order, same field assignments, and stack traces printed only in debug mode.

The injector loops over the parsers that TheRouter.getParserList() returns. Inside that loop it runs one try block per lookup, for orderId, tableId and tableNumber, each with an empty key and with a named key. Every catch prints the stack trace only when TheRouter.isDebug() is true. The problem sits only at these seven call sites: one parser-list read and six debug checks. The router's parser list and debug flag are probably Kotlin properties, and Kotlin code can read those as TheRouter.parserList and TheRouter.isDebug. The method-call forms are probably no longer available, or at least no longer the expected spelling. I still need to check how TheRouter declares them, to confirm that both names resolve as properties.

The fix is a plain access rewrite. The for loop iterates TheRouter.parserList, and each catch tests TheRouter.isDebug. I keep the lookup blocks, their order, the casts and the comments as they are. The comments about later parsers overriding earlier ones and about silent failures still hold. I won't cache the list in a local or restructure the loop, even though some sibling injectors assign it to a local first. The aim is the smallest edit, not making the injectors look alike. The same rewrite applies to the other injectors: OpenPriceDishConfirmActivity, ScanActivity, HistoryOnlineOrderDetailActivity, MoveDishSelectDishActivity, CrmVipRedeemActivity, and any others in the project that still use the getter forms. Any of those left behind would probably fail to compile.

I should confirm that parserList gives back the same ordered list as before, because the last-parser-wins behaviour depends on that order. A test should inject into a SearchTableActivity with two parsers and check that the second parser's values end up in orderId, tableId and tableNumber. It should also make one parser throw, then check that the other fields still fill in and that a trace prints only when the debug flag is on.